The feed's shared-element transition code calls support-library classes and methods under unclear short names (such as `ah.a` and `b.h.a`) that do not match the library's public API. The code is hard to read and may not build. The dismiss animation also needs a fixed transition name it can rely on, so the view tagged when opening a translucent feed matches the one tagged when closing it.

Right now `startTranslucent` tags `viewToHide` through `android.support.v4.view.ah.a` and builds its options with `android.support.v4.b.h.a`. It then passes those options to `startWithTransition`. These calls mean `ViewCompat.setTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, so I write them that way. The same cleanup is happening in PostActionHandler, ReactionsActivity and FeedDismissAnimator, so the whole transition path reads the same.

FeedDismissAnimator now tags the first visible post photo with `TranslucentFeedActivity.TRANSITION_NAME` before `finishAfterTransition`. That needs a `static final` constant on this class. I add it with the same string as the existing `transitionName` field, so the enter and exit sides still match. I keep `transitionName` for now because other callers may use it; those still need a look before I fold it into the constant. I also need to confirm that `startWithTransition` takes an `ActivityOptionsCompat`. A test should check that the name set on `viewToHide` equals the name the dismiss path applies, and that the launch options carry that name.